The fragments and activities are full of redundant casts: every findViewById result is explicitly cast to its target view type, and getActivity() is cast to Activity before calling managedQuery. The IDE and lint flag each of these, which buries the warnings that matter. I want the redundant casts gone across the UI code, including MainFragment, with no change in behaviour. Any similarly pointless leftovers, such as a local that only copies another value, should go too.

In MainFragment's setup, each button lookup goes through findViewById and is then cast: btn_rate to ImageView, and btn_camera, btn_gallery, btn_list and btn_zixun to FancyButton. getPath wraps getActivity() in an Activity cast just to call managedQuery. findViewById is generic over the view type, so the compiler infers the type from the variable being assigned. That holds as long as the project compiles against an SDK with the generic signature, which it probably already does given the warnings. getActivity() already returns an Activity subtype, so that cast adds nothing either. All of these are noise, not a bug.

I drop the casts rather than suppressing the inspection, because a suppression would keep the clutter and hide real warnings elsewhere. The same cleanup applies across the project: GifFragment, ResizeFragment, TrimFragment and PlayerGifFragment, and the RelativeLayout lookups in SheetBehaviorActivity, where the field types drive inference. One edge case needs care. Inference only works when the call is assigned to a typed variable or field. A result used inline to call a subclass method, such as findViewById(...).setText, would need an explicit type argument. Every site I touch is an assignment, so that case does not come up. managedQuery stays as it is, since replacing it would change behaviour. In TrimFragment, time_limit is just a copy of duration, so the polling loop can compare against duration directly. That relies on duration being final or effectively final, which the compiler will confirm.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass through the screens should confirm each button still responds and the Trim playback still stops at the selected end.